The device list adapter still uses names from some other context. Its list field is called modelTestList, the constructor parameter is rmmSettingList, and addItem's parameter is modelFactors, even though every one of them holds modelDevice objects. Anyone reading or extending the adapter has to work out that these all mean "the devices on screen." The language picker in the bottom sheet has the same kind of problem: the method that switches language is called setfont. The names should say what the values are. No behaviour should change.

The adapter keeps a reference to the list it receives in its constructor and does everything through that reference. It stores the list under modelTestList, and the constructor parameter is named rmmSettingList. Every bind reads modelTestList.get(position) to log the id and check for the "0" add tile; binds other than the add tile also read it to set the name, and the click listeners read it to look up the item for clickEdit, clickDelete and clickItem. getItemCount returns its size, removeItem removes from it, and the add tile's click passes its size as a string. Nothing in the code calls these objects tests, RMM settings or factors. The names are simply wrong, and they make the adapter harder to follow than it should be.

I want one name throughout: modelDeviceList. It matches the element type and the class name. I am not restructuring anything or changing any logic, only renaming. The constructor parameter takes the same name as the field, and the assignment uses this. to tell them apart. That is the usual Java form and it keeps the constructor readable. The "rmmAdapter" log tag also looks like a leftover, but it is a string seen in logcat rather than an identifier, so I leave it alone.

addItem needs more thought. Its parameter is ignored, and the method only calls notifyDataSetChanged. If I rename the parameter to modelDeviceList, it shadows the field inside addItem. Today the body never touches either one, so nothing changes. Still, anyone who later writes modelDeviceList inside that method will get the parameter, not the field. The doc comment already says the argument is ignored, which helps. I could choose a different parameter name to avoid the shadowing. I lean toward keeping the names consistent, but this is the spot where the rename deserves care.

The comments inside the edit click listener mention the list by name. They need the new name so they stay accurate. What they describe does not change: the position is captured at bind time, and the lookup happens at click time. In the bottom sheet, setfont stores the chosen code under "lan" and sets the Locale, so it never dealt with fonts. setLanguage(lan) describes it properly, and the two button listeners that call it need updating. setfont is public, so I still need to search the project for any other callers. If I miss one, the build breaks, which is easy to spot. Any reflection or string-based reference would not show up that way.

None of the field accesses lie outside this class, because the field is private. The constructor signature keeps its types, so callers that create anonymous subclasses of adapterDevice do not need edits. Parameter names do not affect Java call sites. Callers of addItem are also unaffected.

Since behaviour should not change, a test should lock in the current contract, not anything new. It should check that getItemCount equals the size of the list passed to the constructor. It should check that removeItem removes from that same list object, so the caller's list shrinks as well. It should check that tapping the add tile passes the current size as a string. For the bottom sheet, the test should check that choosing Farsi saves "fa" under "lan" and choosing English saves "us".